The page navigator shows the wrong set of page numbers. Near the end it jumps far back (page 9 of 10 starts the list at 4), and near the start it stretches far ahead (page 1 of 10 runs to 7). It should show a steady, five-page window.

Right now `fromPage` and `toPage` start as a window of `range` pages either side of `currentPage`, bounded by 1 and `pageCount`. Two fixed overrides then break it. Any start after page 3 is forced to 4, and any end more than two pages before the last is forced to `pageCount - 3`. The window's size therefore depends on `pageCount`, not on `range`. The code's own examples, page 9 of 10 going to 4 and page 1 of 10 going to 7, show that these hardcoded constants are the bug.

I'll keep the centred window and only shift it when it hits an edge. If `toPage` reaches `pageCount`, `fromPage` moves back to `toPage - 2 * range`, but not below 1. Then, if `fromPage` is 1, `toPage` moves to `1 + 2 * range`, capped at `pageCount`. Running the checks in that order means a book with fewer pages than the window collapses to the full range 1 to `pageCount`. Middle pages keep the plain centred window. From the examples, `range` is probably 2, which gives five pages. Tests should pin down these cases: page 9 of 10 gives 6–10, page 1 of 10 gives 1–5, a middle page stays centred, and a three-page count gives 1–3.